When help/about text begins with a "|" font marker, word wrapping ignores the font switch. Text set in font 0 is measured at other widths, so lines overflow or wrap in the wrong places. Wrapping should use the widths of the font that is actually active.

In the wrap loop of GameEngine, each byte, including spaces, is measured with measureStyleByte. It gets the value at index 1 of the top of settings_dimensions, plus boundX, boundY and startLine. That value is probably the current font, and the "|" marker is meant to change it. measureStyleByte apparently does not give the width of the glyph in that font, so the line-break decisions use wrong widths. I will call BitmapFont.charWidth(text[i], font) at all three places: the hidden-space check, the normal advance, and the tempPosition recount after a break. Then every measurement uses the same per-font width that textWidth uses.

The test measures "iiii iiii iiii" with textWidth in fonts 0 and 1. It first asserts the two widths differ by more than 4 pixels. It then lays out "|" plus those words with loadMapData at the midpoint width, with the game held. It expects lineBreaks to be non-empty, with the first break's second field equal to 1. The exact meaning of that field still needs a look. Because the midpoint width separates the two fonts, wrap or no wrap shows which font's widths were used.